The Jupyter helper lookups for a notebook file now use an extension-style API, `editor.getNotebookFileOrNull()` and `editor.getNotebookFile()`. The Lets-Plot cell toolbar inlay controller still calls the old `getNotebookFileOrNull(editor)` form. It needs to move to the new API so the visualization cell code stays consistent and keeps compiling.

Right now `rebuildIfNeeded` and `render` in JupyterLetsPlotCellToolbarInlayController resolve the notebook through the top-level call `getNotebookFileOrNull(editor)`. The helper package now offers the lookup as a receiver-style function on Editor. Sibling code such as VisualCellLetsPlotComponent and the input-name popup is switching to `editor.getNotebookFileOrNull()` and `editor.getNotebookFile()`, so the old call here probably no longer resolves. The fix is a mechanical swap at both call sites to `editor.getNotebookFileOrNull()`, with nothing else touched. The null-chaining stays as it is. An unresolved interval still maps to ordinal -1 for `getCellOrNull`, and `render` still returns early when the file, the notebook or the cell is missing.

I am not wrapping the old name in a shim, because callers across the module are already being migrated. The import for this file still needs a look, since the receiver form may need its own import. The behaviour does not change, so compiling plus the existing toolbar tests should cover it. A test worth having is one showing that a missing notebook file leaves `render` a no-op.